The settings screen for app ids no longer matches the rest of the app. It still depends on the old registration task and listener interfaces and on a preference lookup by a bare numeric key. It also calls activity dialog and progress helpers that have been renamed, and it refreshes the shown id from a lifecycle hook with an unclear name. Other settings screens and the main activity have moved on, so this screen needs to be brought in line and build again. Users should see no change: the same validation, messages and refresh behaviour as today.

Right now the fragment implements three separate listener interfaces, one for app id registration and one each for single-device and all-device unregistration. It reads the current id through `AppPreferences.getInstance().getString(11, null)` in three places: the refresh hook `C()`, the mail body, and the single-device unregister success path. It shows feedback through `showMessageDialog`, `showProgressDialog` and `hideProgressDialog`. Submitting an id rejects anything with `length() < 10`, with no trim. Otherwise it shows progress and starts `AppIdRegisterTask`, whose result exposes `success` and `appId`.

The need comes from the surrounding code. The print subscription screen is moving to `showAlertDialog`, `showProgress` and `hideProgress`. The activity now refers to the base fragment as `SettingsFragments$SettingBaseFragment`. So this screen calls activity methods that will no longer exist under their old names, and it uses p4p types that have been replaced. The current id belongs to the session state rather than an indexed preference, so `SessionState.getInstance().getUserName()` becomes the single source for the displayed id.

I want a straight migration, not compatibility shims. I could keep thin wrappers named after the old interfaces, or keep the numeric preference lookup. But the other screens are converting directly, and keeping key 11 would leave a magic index that nothing else explains. The lookup becomes `AppIdLookupTask` with the `AppIdCallback` interface, delivering a `SubscriptionApi.AppInfo` whose flag is `ok`. Unregistration moves to `UnregisterDeviceTask.UnregisterListener`. Because `onDeviceUnregistered` and `onAllDevicesUnregistered` both stay as overrides, that one interface probably declares both callbacks, and I need to confirm that. The refresh hook becomes a normal `onResume()` calling `super.onResume()`. I also need to check that the base fragment has no remaining `C()` override that would silently stop running.

Behaviour has to stay exactly as it is. A null result still means connection failure. A result that is not ok shows the register-failed message and leaves the displayed id alone. Success clears the input and shows the returned `appId`. On single-device unregister the input is cleared even on failure, no message is shown on failure, and success re-reads the id. On all-device unregister the input is cleared but the id view is not refreshed. A null user name still leaves the text view empty. The mail path keeps catching `ActivityNotFoundException` and only swaps the dialog helper.

Beyond this file, I need to check the code that starts the unregister tasks. The block between the submit and result handlers must construct the new task type and pass `this` as the new listener. Every other caller of the renamed activity helpers needs the same rename. `SessionState.getUserName()` should return what used to sit under key 11, which I should verify rather than assume.

Tests should pin down several things. A 9-character id shows the too-short dialog and starts no task. A null lookup result shows the connection-failed dialog and hides progress. An ok result clears the field and displays the returned id. A failed result leaves the displayed id unchanged. `onResume` shows the session user name. Single-device unregister success refreshes the id while all-device success does not. Both unregister paths clear the input regardless of outcome.